FloatContentRenderer and its sibling Compose content lambdas in app.cashout import Compose and Kotlin types under short, unclear package and class names (I.Composer, U.Modifier, u4.Function1, b_2.o, g4.Unit). They should use the real androidx.compose and kotlin types, so the package resolves against the actual libraries and stays readable.

FloatContentRenderer.invoke casts its first argument to Composer and reads the second as an Integer. It builds a key by passing flags with the lowest bit set to b_2.o. It then calls AppUtils.drawCounterRow with index, fraction, onChange, modifier, the composer and that key, and returns g4.Unit.INSTANCE. These short package names do not match the Compose runtime or Kotlin stdlib. The b_2.o call matches the role of RecomposeScopeImplKt.updateChangedFlags, and the other imports map to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions and kotlin.Unit.

I am switching the imports and those two call sites to the real types. The flags | 1 logic and the drawCounterRow argument order stay the same. The same swap goes across the sibling renderers and actions. drawCashoutRow and drawTitleText also need their argument order updated, and the animate call needs to move to ResultDialogKt.ResultDialog. A test should check that drawCounterRow still gets the updated flags with bit 0 set, and that Unit is returned.